The date picker dialog classes reference the date type as the cryptic `kotlinx.datetime.n`. A reader can't tell that the min/max bounds and selected values are calendar dates, so the code is hard to follow and maintain. The type should be named as the `kotlinx.datetime.LocalDate` it is, consistently across the dialog code.

`DatePickerLambda` is the restart lambda for dateTimeDialog. It stores `$minDate` and `$maxDate` as `kotlinx.datetime.n`, alongside the confirm and dismiss callbacks and a modifier. Its constructor also takes a trailing int that it does not keep. The type name gives no hint of its meaning. Sibling classes in the same dialog code show it is the date value: `DateChangeListener` builds it from year, month + 1 and day. I want all of them to use `kotlinx.datetime.LocalDate` so each field says what it holds.

It's purely a type rename, so behaviour should not change. Field names, constructor argument order and the unused int stay as they are. The other classes must move together with this one: `DatePickerDialogWrapper`, `DatePickerDialogLambda`, `DatePickerContent`, `DatePickerFactory`, `StateValueCallback`, `DateChangeListener` and `DialogInputHandler`. Otherwise the types between them won't line up and the code won't compile. The callers that construct `DatePickerLambda` still need a look. A test only needs to confirm the build succeeds and the min and max bounds still pass through to the dialog.